In ProgressStickerTutorial, the state that stores the measured height is named stickerHeight, but it holds the height of the whole tutorial element being measured. It is also declared as a reassignable var even though it is never reassigned. Rename it to match what it holds and make the declaration read-only, so the offset math reads correctly and stays hard to break.

ProgressStickerTutorial keeps a remembered mutableStateOf(0.dp). The HeightMeasureFunction, attached through onGloballyPositioned on the modifier, writes the measured height into it. The y offset then reads it back, subtracting 44.dp and adding anchor-based terms before negating, to lift the element above its anchor. The holder is declared with var, but only its value changes, never the reference. Because remember and onGloballyPositioned key on that reference, a reassignment would quietly break the wiring. The name stickerHeight also suggests a sticker-only measurement, while the modifier it measures is the one passed to the whole tutorial wrapper.

I'll switch the declaration to val and rename it tutorialHeight at all three uses: the declaration, the remember keys and measure function argument, and the offset expression. Behaviour stays identical, with the same keys, the same arithmetic, and a start at 0.dp. Nothing outside this function appears to reference the local, so no other file needs changes, and no new test is needed beyond existing rendering checks.